Tapping the left or right third of a reader page does nothing. Only the middle-third tap works, and it toggles the on-screen state. Readers expect a tap near the right edge to go forward one page and a tap near the left edge to go back one page, like other e-reader apps. Without this, paging by tap is missing entirely.

The tap handler in NavGraphLambda already splits the page width into thirds. An x below w/3 is meant to page back. An x above 2w/3 is meant to page forward. Anything in between flips the Boolean in the first MutableState. The two launch calls for the outer thirds are commented out, though, with a note about "the reader issue", so those taps fall through silently. The suspend helpers pageIncrementer and pageDecrementer probably already exist and take a PagerState. What is missing is a launchable coroutine object that the handler can construct with a PagerController and a null continuation.

I will add two small classes to the reader package. Each implements suspend (CoroutineScope) -> Unit, casts the controller to PagerState, and delegates to the matching helper. Then I uncomment the launches and imports. The cast assumes the PagerController passed in really is a PagerState, which I still need to confirm. A test should check the boundaries. With width 1080, x of 360 or 720 still toggles the flag, x just under 360 pages back, and x just over 720 pages forward. Page-turn behaviour at the first and last pages should also get a look.